The DLMS request type adapter is hard to read because several parameters and locals have generic names such as `str` and `obj`. The 12-character code splitter, the request-method parser, the parameter-list reader and the Gson `serialize` entry point all use them, so a reader has to trace each call to learn what the value holds. I'd like these renamed after what they actually carry: an OBIS-style code, a method name, a parameter name, a request. Behaviour must stay exactly the same. This is a readability cleanup only.

In the adapter, `splitHexBytes` takes a `String str`. It fills a six-slot list with "00". When the input is exactly 12 characters long, it replaces each slot with the matching two-character substring. `parseRequestType` takes `String str`, lowercases it with the default locale and switches on the hash code. In the deserialization loop, each parameter object's first key is held in a local `str`, which falls back to "" when there are no keys. That key is then used to fetch the value and build a `Pair`. Finally, `serialize(Object obj, ...)` casts to `DLMSRequest` and delegates to `toJson`. None of these names says what the value means. The comments carry that meaning instead, and a reader of the loop has to work out that `str` is the parameter's name.

I plan to rename within each scope only. In `splitHexBytes` the parameter becomes `code`, which matches the comment about splitting a 12-character code. In `parseRequestType` it becomes `method`, because it is a request-method name such as "get". In the loop the local becomes `name`, which sits naturally beside the existing `value`. In `serialize` it becomes `request`, which mirrors the cast. I considered also renaming `lowerCase`, `substring` and `arrayList`, but they are already descriptive enough. Widening the scope would also make the change harder to check. Changing parameter types, such as making `serialize` generic, would touch the interface contract, so I am leaving types alone.

Every rename is local, so callers are unaffected: parameter names in Java are not part of the method signature. The one thing I have to check is that no new name clashes with an existing local or field in the same scope. `name`, `code`, `method` and `request` probably don't clash, but I will confirm that in the rest of the deserializer method before saving. All conditions stay unchanged: the length-12 check, the null-to-"" fallback, the `parameters != null` guard and the locale-dependent lowercasing.

Because behaviour is meant to be identical, any existing tests should pass unchanged. A regression test would be useful anyway. It should check that "0001020304FF" splits into the six expected pairs and that a wrong-length input gives six "00" values. It should check that an unknown method, and "get", map to 22. It should check that a parameter object with no keys throws a `NullPointerException`, because `get("")` returns null before any `Pair` is built. It should also check that `serialize` still produces the same JSON as `toJson`.